When several picked images finish uploading close together, the class post can be submitted more than once, because more than one upload-complete message sees the final count. Posting should happen exactly once, after the last image uploads, whatever order the responses arrive in.

Each successful upload callback adds its body to pushFileList and sends an empty message 1. The handler then compares the shared field fileNum with imageList.size() and calls finalPush() on a match. The handler reads fileNum when it processes the message, not when the message was sent. If callbacks for the second and third images both run before the handler gets to the earlier message, both messages see the final value and finalPush() runs twice, giving a duplicate submit. The comment above the check already says the message from the third successful callback should be the one that triggers it.

The fix is to capture the count at send time. I use obtainMessage(1, (int) fileNum, 0) and compare msg.arg1 in the handler, so each message carries its own number. The cast is there because fileNum is probably not an int. I still need to check that fileNum is incremented once per success, before the send, in each callback path. A test should send out-of-order, bunched completions and check that finalPush() runs exactly once.